The normal-measurement measure view model no longer matches the shared utilities and the status DTO it relies on. The status object now exposes its empty check as a property, and the one-decimal formatter is called on the value itself. The view model should follow those forms so the module builds again. Measurement polling and the pupil diameter text must behave exactly as they do now.

This view model polls the measurement status. When the status carries no data, an MStatus of "0" posts a failure and any other value polls again. When data is present, it averages width and height for each eye, divides by PX_TO_MM_CONVERSION_FACTOR, and shows the diameter to one digit, or "--" when the value is negative. It calls measStatus.isNull() and toOneDigit(r) as a free function. The CR measurement and result view models are moving to a property isNull and to receiver-style toOneDigit, toTwoDigit and explicitSign. This file probably breaks unless it does the same.

So I change only the call forms: measStatus.isNull, r.toOneDigit() and l.toOneDigit(). The branch logic, the "0" failure message, the >= 0 guard and the "--" fallback all stay the same. I am not adding a local helper or wrapper to keep the old call style alive, because that would undo the point of the shared rework. I still need to confirm that the extension accepts the numeric type r and l have after the division, and that it formats as the old function did. A test should pin "--" for a negative diameter, the one-digit text for a positive one, and the failure posted when the status has no data and MStatus is "0".